The PostHog replay controller calls methods that the PostHog 3.10 Android SDK in use does not have: startSessionReplay, stopSessionReplay, and a three-argument isFeatureEnabled. It needs to build against that SDK so that new-user session replay can still be turned on and off as the flag and onboarding state require.

Right now SL3PostHogReplayControllerImpl forwards to PostHog.startSessionReplay(resumeCurrent) and PostHog.stopSessionReplay(). It also passes a third boolean to PostHog.isFeatureEnabled. PostHog 3.10 has none of these: isFeatureEnabled takes only the key and a default. Its replay integration simply records while the config's sessionReplay is true and a session is active. So I drop the extra argument. To start, I set getConfig<PostHogConfig>()?.sessionReplay to true. When resumeCurrent is false I call endSession. Then I call startSession if isSessionActive says no session is running. To stop, I set sessionReplay to false.

Other approaches seem worse. Bumping the SDK pulls in wider changes. Stopping through endSession would also cut the analytics session. The getConfig call returns null before setup, and the safe call turns that into a no-op. SL3SessionReplayRepoImpl only ever asks to resume, which keeps one recording across foregrounds. I still need to check that flipping the config at runtime is picked up by the integration. A test should check the config flag toggles, and that endSession is called only when resumeCurrent is false.